In the item list panel, and in the classes it leans on, the field and method names hide what they hold. The short array on each ImageTable entry is called `slot`, though it holds icon ids. The player's clan emblem on MobSkin is called `current`, and the method that draws it is `drawCurrent`. The facing direction is called `reset`. A reader has to trace usage to learn what each one means, which makes the emblem and icon drawing code easy to misread. The names should say what the values are. Behaviour must not change.

Today ItemListPanel looks up the selected ImageTable entry only when selectedIndex lies between 0 and entries.size() - 1. If that entry's `slot` array is non-null, it draws the array as a row of icons through MobSkin.drawIcons. It then calls drawCurrent with MobSkin.advance().current, which the MobSkin doc comment describes as the player's clan emblem, or null. Each list row draws only `slot[0]`. Command 1 opens the emblem chooser when `current` is null. The doc comments already state the real meanings, but the names say nothing of the kind. `reset` in particular reads like an action, yet LayoutCell assigns it 1 or -1 as the facing direction.

I am going with plain renames: `slot` becomes iconIds, `current` becomes emblem, drawCurrent becomes drawEmblem, and `reset` becomes facing. One option is to add comments at each use site and leave the names alone, but the misleading names would still show up everywhere. A wrapper type around the icon array would be a bigger change than the problem calls for. The drawEmblem parameter is already named `emblem`, so the new field name fits it. All usages have to be renamed in the same step, or the build breaks. Here that means the panel, MobSkin's fields, method and internal call, ImageTable, and both facing assignments in LayoutCell. Any other references across the project still need a search, including reflection or serialization code that might look fields up by name.

Nothing in the control flow changes. The null checks, the index bounds, the first-icon-only row drawing and the byte cast in chooseEmblem all stay as they are. A test should confirm that a negative or out-of-range selectedIndex draws no icons, that a null iconIds skips drawing, that a null emblem still triggers the chooser, and that facing still gets 1 or -1 from the move target.